When I tap a saved marker on the map, the marker highlights and its info window opens, but the screen's selection does not move to that place. The details panel keeps showing the old point, and the more menu acts on it. Tapping a marker should make that place the selection for the whole screen.

Right now `MapController.onMarkerClick` sets its own `selectedMarker` and returns false, so the map centres on the marker and opens its window. Nothing tells the fragment. The view model's `selectedLocation` keeps whatever point was chosen before, for example one from a long press, so the panel's latitude and the more menu disagree with the highlighted marker. The controller already reports info-window clicks through `MapListener`. I'll add a parallel callback on that interface for a marker being tapped and fire it from `onMarkerClick` with the marker's info. `MapFragment` then forwards it to `viewModel.selectLocation`. Routing it through the listener keeps the controller free of view-model knowledge. Any other `MapListener` implementers will need the new method, and that still needs a look.

The existing test already taps "Summit" after a long press. I'm extending it to check that the panel updates. Its latitude title reaches "45.832600", and I wait for that off the main thread because the update is asynchronous. The test also checks that `selectedLocation` is the Summit `LocationDetail`.